A truck's 50 health is only applied when it is spawned from the spawn egg. Its registered attributes carry a movement speed of 0.5 but no maximum health. Trucks created any other way, such as through the entity type's create, probably fall back to the default maximum, and even egg-spawned trucks have a current health above their declared maximum. The truck's maximum health should be 50 for every truck, declared alongside its other attributes.

Today the loading test checks only "generic.movement_speed" at 0.5 in the truck's attribute values. The spawn-egg test expects truck.health to be 50f after spawning, which means the spawn path probably sets the health directly. That ties the value to one entry point. A truck built through TRUCK.get().create, as the rider test does for a second truck, likely never gets it. Health and the maximum-health attribute can also disagree, so anything that clamps or heals against the maximum would behave oddly. The cleaner fix is to register "generic.max_health" as 50.0 in the truck's attribute builder, next to movement speed, and drop the manual health assignment from the spawn-egg path. I prefer this to also setting health in create or in other spawn paths, because the attribute is the one place every truck reads from.

In the tests, the loading test should pin max health at 50.0 and movement speed at 0.5 together. The spawn-egg test should stop asserting truck.health, since that value now comes from the attribute rather than from spawning. It keeps checking that the truck is in the level, has no AI, is persistent, cannot despawn and has a zero experience reward. I still need to look at the spawn code and drop the explicit health assignment there. I also need to check that the entity initialises current health from the maximum-health attribute when it is constructed.